The bullet-time editing screen still calls player-view methods that the updated player view no longer provides: setting a view mode, reading the directional anti-shake state, and reading the current view-center position. The screen needs to do these same three things through what the player view now exposes, so that it builds again and behaves as before.

Right now `setViewMode` passes the `ViewMode` straight to `mPlayerView.setViewMode`. The settings popup reads `mPlayerView.getAntiShakeMode()` to decide whether directional anti-shake is on. `getCenterPositionValues` forwards to `mPlayerView.getCenterPositionValues()`. The player view has moved to a lower-level interface. Going by the fragments that change with this, stabilisation is now an integer stab type equal to the `AntiShakeMode` ordinal minus one, read with `getStabType()` and set with `setStabType()`. So I rebuild each call from the new primitives. The mode goes in as `mode.getConstraint()` through `setConstraint`, and I guard against null because I can't get a constraint from a null mode. The anti-shake check maps `getStabType() + 1` back into `AntiShakeMode.values()` and compares that with DIRECTIONAL. The center becomes `screenPointToSpherePoint` at the normalised screen point 0.5, 0.5.

The ordinal mapping only works if the enum order and the stab-type numbering stay in step. If the player ever returns a value outside that range, the array lookup throws, so the mapping still needs a look. A test should check that every mode round-trips through the stab type, that a null view mode does nothing, and that the center query returns the sphere point under the middle of the screen.